The paper question pager adapter builds on a base class and overrides methods whose short names (ag, w, a, b) are unclear and are not the support library's public pager API. It should use the standard fragment-state pager API so it builds against the library and stays readable.

Right now PaperFragmentPagerAdapter extends android.support.v4.app.ag, takes an android.support.v4.app.w in its constructor, and overrides a(int) and b(). These names are unclear. They are probably not what the public support library exposes, so the overrides are fragile and hard to read. The fix is to extend FragmentStatePagerAdapter, accept a FragmentManager, and override getItem and getCount. I am choosing the state-saving adapter rather than FragmentPagerAdapter because the pager walks a flat list of questions across sections, and the sibling adapters use the same base. I keep the bodies as they are: getItem still delegates to getQuestionFragment, and getCount still returns mode.

The other pager adapters need the same rename at the same time, including the c() calls that become notifyDataSetChanged() and getPageTitle. Callers that build these adapters probably need a look to confirm they pass a FragmentManager. A test should check that the pager reports mode pages and that each position resolves to the fragment that getQuestionFragment returns.